In the location section of ProfileViewModel's JSON building, the objects for the city name (id -3) and the id-23 city option have the unclear names idObject and object23. Readers can't tell what each entry holds. Rename them to say what they carry, with the emitted JSON unchanged.

The location block builds several JSONObject entries from the location (`it`). Two of them carry the same content, `it.name`: one under id -3, named idObject, and one under id 23, named object23. Neither name says what the entry means. "idObject" could describe any of them, since they all hold an id. "object23" just repeats the number. The only hint is the comment about order, which is easy to misread. I want names that say one is the city name entry and the other is the city option entry for id 23. So I'm going with cityNameObject and cityOptionObject.

This is a pure rename. The ids, the contents and the put order into jsonArray stay exactly as they are: the id-23 entry still goes in before the -3 entry, as the comment says. The ordering and the note about optionsMap also holding 23 from setStringOption are left alone. If a test already checks the array's order and contents for a given location, it should pass unchanged. That check is what confirms the rename didn't shift anything.